Converting dp values to pixels currently hands back a fractional value, so every caller has to cast it to an integer before using it as a pixel size, as the screenshot height calculation in PlayerDetailActivity does. The conversion should give whole pixel values directly so callers can use it as is.

When PlayerDetailActivity builds the long screenshot bitmap, it sums the height of the RelativeLayout inside the fragment's ScrollView and the top view's height, then subtracts 50dp. It gets that 50dp from DisplayUtil.dip2px and casts the result with (int). Other files are being updated so that dip2px probably returns an int itself. That makes the cast here redundant, so I drop it and leave the expression otherwise as it is. Changing the helper once is cleaner than keeping casts scattered across every call site.

One edge case needs care. A bare (int) cast truncates toward zero. If the helper rounds instead, for example by adding 0.5 before converting, totalHeight can shift by one pixel at some densities. That is harmless here, but I still need to check how the helper does the conversion. Any other caller that stores the result as a float still compiles, so I should look for those that depend on fractional precision. A test should pin dip2px(context, 50f) to the expected whole pixel count at a few densities and check that totalHeight stays positive when Bitmap.createBitmap is called.